In the test and rd environments, the HTTP logging interceptor reads full request and response bodies into memory and writes them to the log, including signed parameters. A large streamed download then gets buffered whole. Logging should still show requests and headers in those environments, but bodies should stay unread.

Right now createLoggingInterceptor builds a fresh HttpLoggingInterceptor for each client. It sets the level to BODY when AppConfig.getEnvironment() is 127474 or 193010, and to NONE otherwise. At BODY level the interceptor has to consume the response body before it can log it. For a streamed download, that means the whole payload sits in memory before the caller ever sees a byte. It also writes request bodies, with their signed parameters, to the log. I could skip logging only for download calls, or give the download client its own interceptor. But every client already gets its own interceptor from this same method, and the simpler fix is to drop the level to HEADERS for every client.

HEADERS still logs the request and response lines and their headers, which covers most debugging needs, and it leaves bodies untouched. The environment check stays as it is, and NONE still applies elsewhere. The Javadoc needs updating to match. A test should check that the level is HEADERS for those two environment values and NONE for any other.